The settings screens use a bundled wheel picker, `picker.GearPickerView`, for their option dialogs: temperature unit, temperature compensation, heat output, heat-protection temperature, pump periods, channel mode and feed frequency. The project is moving these dialogs to the widely used Android-PickerView library so there is one maintained picker implementation. The 8636 settings screen still builds its four option dialogs with the old picker and is the piece that still needs converting. Each dialog should still show the same rows, and a selection should still update the label and send the same value to the device as it does now.

In this settings fragment there are four option dialogs: the temperature unit picker, the temperature compensation picker, the heat output picker and the heat-protection temperature picker. Each is built with `new GearPickerView.Builder(activity, listener)`, which takes a lambda of `(options1, options2, options3, v)`. The listeners already use `options1` as the index into their backing list. The unit picker writes the chosen label into `tv8636SettingsDeviceTempUnit` right away. The heat output picker passes `options1` as the outlet index to `updateBlslProOutletTemp`. The protection-temperature picker looks up a whole-degree value from `rangeList(20, 40)`. None of that logic needs to change, only how the picker is constructed.

Android-PickerView's `OptionsPickerBuilder` has the same constructor shape: a context plus an `OnOptionsSelectListener` whose callback takes three option indices and a view. So I can swap the import for `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and replace the constructor in each of the four places, leaving the lambda bodies as they are. I'm not writing an adapter class that keeps the `GearPickerView` name. Other fragments are being moved to the real builder directly, and a shim would only hide which library is in use.

What I need to check is the chained configuration after each constructor, since those lines aren't part of this edit. For example, in the 8681 settings fragment `setCyclic(false)` has to become `setCyclic(false, false, false)`, and the spare water pump fragment's `setCancelable(true)` is replaced with `isAlphaGradient(true)`. Any builder method here that doesn't exist on `OptionsPickerBuilder` will fail to compile. The field types holding the built pickers probably also need to become `OptionsPickerView`. The `setPicker(list)` calls should carry over, because `OptionsPickerView` takes a single list.

For testing, I'd open each of the four dialogs and confirm the rows match before and after. Then I'd check that choosing an entry sends the same `options1`-based value as before. Two cases I'd pin specifically: heat output index 0 maps to the first entry of `DEVICE_8636_OUT_LET`, and the last protection-temperature row gives the top of the range.